Several of our hand-maintained data binding classes, SwitchSettingsBinding2 among them, compare variable and field ids against bare integer literals. They use 9 for the view model variable and 0 for the whole-object change notification. These numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting their view model or stop rebinding. The bindings should follow whatever ids the data binding id table defines, so they keep working when the variable set changes.

In SwitchSettingsBinding2, setVariable accepts an InterchargeItem only when variableId equals 9, and setViewModel announces the change with notifyPropertyChanged(9). Each of the five onChange handlers covers the view model, the switch state, the value text, the enabled state and the auto state. Each one sets its dirty bit, from 0x1L through 0x10L, only when fieldId is 0. These literals stand in for the view model variable id and the "all properties" id. Nothing ties them to the real generated table. If the table is regenerated and viewModel moves off 9, setVariable returns false and the view model is never set. That failure makes no noise, because returning false is a normal outcome.

The fix is to reference the symbolic ids directly: BR.viewModel wherever 9 appears, and BR._all wherever fieldId is compared to 0. That needs an import of com.bradefen.BR next to the existing R import. I could instead define local named constants holding 9 and 0. That reads better, but it still hard-codes the values and drifts the same way, so the generated class is the right source. Nothing else in the logic changes. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the comparison operands move.

The same pattern sits in the other binding classes: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. They all need the same substitution and import. Any comments that mention the literal ids, such as "9 is the generated id" or "Only fieldId 0 counts", should be dropped or reworded to name BR._all. I should also check other bindings in the project for stray 9 or 0 comparisons I have not yet touched. One point to confirm is that BR actually declares viewModel, which requires a layout variable named exactly viewModel. Without it this will not compile, and that is preferable to the silent mismatch we have now.

A test should set an InterchargeItem through setVariable(BR.viewModel, item) and assert that it returns true. It should also assert that an unrelated id returns false. Firing a property change with BR._all on each observable should mark the matching dirty flag and trigger a rebind. Firing any other field id should return false without scheduling anything.